In the DAO's merged query callable, every local follows the underscore naming style (_cursor, _statement, the _cursorIndexOf… and _tmp… values) except the accumulated result and the per-row entity, which are plainly named `result` and `item`. The mix is easy to misread, and plain names like these can shadow or be confused with names from the surrounding scope. I want every local in the query branches to follow one naming style, with no change to what any query returns, which columns it reads, or when the cursor and statement are closed or released.

The merged callable switches on an index. Branches 0 through 5 and the else branch each open a cursor with DBUtil.query before a try, look up every column index by name, then either fill a list presized to the cursor's count or, in branch 2, build a single nullable DownloadedVideoInfo or leave it null. The list branches produce DownloadedVideoInfo, CommandTemplate, CookieProfile and OptionShortcut objects. Each branch declares its result as a val before the try, assigns it inside, and returns it as the last expression of the branch. Inside the loops a second val holds the entity built from the _tmp values before it goes into the list.

The problem is only naming. All the other locals start with an underscore, but the result and the per-row entity do not. That breaks the pattern a reader uses to tell callable locals apart from the dao's own members and from anything else in scope. `result` in particular is a generic name. Shadowing something in an enclosing scope would compile quietly and then read the wrong value. I will rename them to _result and _item so they match _cursor and _tmp…. The alternative is to rename the other locals to drop their underscores, but that touches far more lines and breaks the convention the rest of the callable already follows.

The rename has to be complete in every branch: the declaration, the assignment inside the try, each add call, and the trailing expression. The vals are assigned once inside the try and read after the finally, so the compiler's definite-assignment check catches a missed assignment. It would not catch a missed trailing `result` if some other `result` is visible there. I will go branch by branch, including branch 2, which has no loop and sets _result either to a new DownloadedVideoInfo or to null.

Everything else stays as it is. The column lookups, the constructor argument order, the getLong read for OptionShortcut's id, and the release pattern are all untouched. Branches 1, 2, 4 and else release the statement in finally. Branches 0, 3 and 5 only close the cursor, and branch 5's comment says finalize releases it there. Branch 0's note that a failing query has nothing to close also still holds, because the cursor is still opened outside the try. The comments about String fields that could be swapped in constructors still describe the code correctly.

In the DAO class's header comment, the current text lists each adapter field by name: database, the three insertion adapters, deletionAdapterOfDownloadedVideoInfo and updateAdapterOfCommandTemplate. That list goes stale whenever a field changes. I will shorten it to say that the merged callables reach the database and the insertion, deletion and update adapters through the DAO's fields. The part about methods building and calling their callable, and about observed flows rerunning after committed writes, stays as it is.

Since this is meant to change no behavior, tests should pin down the existing behavior. An empty table gives an empty list, not null. Branch 2 gives null when there is no row and a full object when there is one. Fields come back in the right positions for all three entities whose String fields could be swapped. OptionShortcut ids outside the Int range survive the read. A missing column throws before any row is read. Statement release probably needs a look in the callers, but the release points themselves are not changing.